Some of the preferences helper code reads misleadingly, though it works. The setter for the last source version names its argument as if it were the current version. The user book history code uses a one-letter list variable that looks like the digit 1. The TypeToken setup is padded with an empty body and a temporary variable. One comment about when `gson` gets assigned is easy to misread. I want this tidied so the code says what it does, with no change in behaviour or stored data.

`setLastSrcVersion` writes to the "last_src_version" key, but its parameter is called `curVersion`. That name belongs to the neighbouring "cur_version" accessor, and a reader could think the wrong value is stored. I'll rename the parameter to match the key. Only the local name changes, so callers and the stored key stay the same. In `updateUserBook`, the list is called `l`, and `l.get(i)` looks too much like `1`. I'll give it a plain name.

In `getUserBookList`, the anonymous `TypeToken<List<UserBookRecord>>` subclass is written with an empty multi-line body and held in a `Type` local that is used once. I can pass `new TypeToken<List<UserBookRecord>>() {}.getType()` straight to `fromJson`. The `{}` must stay: without the anonymous subclass the element type is lost, and Gson would build generic maps, which the existing comment warns about. Once the local is gone, `java.lang.reflect.Type` is probably unused. I still need to check that nothing else in the file refers to `Type` before I drop the import.

The comment in `updateUserBook` says `gson` is assigned only inside `getUserBookList`. I'll reword it to say that this method does not assign `gson`, and that the `getUserBookList` call at its top does, which is why that call must run before `toJson`. The order and the behaviour stay as they are. Matching still uses `UserBookRecord.equals`, only the first equal record is updated, an unmatched record is not added, and the whole list is written back to "user_book_prefs" anyway.

Tests should pin that behaviour down. A `setLastSrcVersion`/`getLastSrcVersion` round trip should work. A saved list should load back as `UserBookRecord` instances. An update should replace only the first match and leave the list unchanged when nothing matches.